Converters that extend BaseConverter still accept a plain Object when writing JSON, so passing the wrong type compiles and only fails at runtime. The update-saved-card request converter should follow the base converter's typed contract, as the other converters are doing, while its JSON output stays the same.

Right now UpdateSavedCardRequestConverter overrides convertToJson(Object) and casts its argument to UpdateSavedCardRequest. It also overrides convertFromJson(JSONObject), which rebuilds the request through the constructor with the address fourth, between lastName and expiryDate. BaseConverter is probably moving to a pair of methods where the write side takes the converter's own type parameter. If so, every subclass has to rename and retype its overrides or it stops compiling. That is why the autoload, stored-value, user-identity and saved-card converters are being changed together. I am matching their shape exactly rather than writing my own variant. The read side keeps returning Object to match them.

I leave the cast in the write method. It is now redundant but harmless, and removing it can come later. The keys and the constructor argument order stay untouched, so the JSON stays identical. Any callers of the old method names still need a look. A round-trip test should show that an UpdateSavedCardRequest comes back equal, with cardholderName and the address in the fourth constructor slot intact.